The podcast playlist activity has clutter that hides what the code does. Several calls pass null or an object through casts that add nothing, such as a null cast to CacheSnapshot or View, a playlist cast to Object, and the adapter's returned item cast to AudioItem. The write-settings permission check compares the SDK level against the bare number 23. This noise trips lint warnings and makes the code harder to review. I want these spots cleaned up with no change in behaviour.

The activity clears the playlist adapter's cache in two places by calling setCacheSnapshot with a null cast to CacheSnapshot. It does the same for MenuItemCompat.setActionView with a null cast to View. It casts the playlist to Object before isIdenticalTo, and casts the result of adapter.getItem(index) to AudioItem. canWriteSettings checks Build.VERSION.SDK_INT >= 23 before calling Settings.System.canWrite. None of these casts changes which method runs or what value comes back, as long as the target signatures are unambiguous. So they are redundant noise, and the literal 23 hides that the check is about Marshmallow.

The one real risk is overload resolution. Removing a null cast is only correct if there is a single applicable overload. If PlaylistAdapter had several setCacheSnapshot overloads, or MenuItemCompat had setActionView(MenuItem, View) and setActionView(MenuItem, int), a bare null could become ambiguous or pick a different method. setActionView probably has an int overload, but null can't bind to a primitive int, so the View one still wins. I still need to confirm that setCacheSnapshot has one reference-typed overload. The isIdenticalTo argument was widened to Object. If an overload taking Playlist exists, dropping the cast would switch which one runs, so I need to check that isIdenticalTo has only the Object form. Dropping the AudioItem cast also needs getItem to already be typed as AudioItem, probably through the adapter's generics. Otherwise the code won't compile. For the API check, Build.VERSION_CODES.M is 23, so the comparison stays the same.

No other files need to change. Behaviour is meant to be identical, so the checks are a clean compile and an unchanged path for clearing the cache, stopping the refresh spinner and comparing playlists. A test could confirm that canWriteSettings still returns true below API 23.